Row-count checks on query results rely on the size of the current page, not the number of rows the query returned. With more rows than one page, these checks, loop counts and array sizes can be wrong. Printouts, reports and login checks should use the full result count.

In this servlet, both custom-field blocks call sizeOfPage() on valuesStore. Only when it is above zero do they build customerDetails and iterate with next(); otherwise customerDetails stays null for the body writer. The same pattern appears elsewhere. Some callers size arrays from that value, such as locationIds in the receipt locations report and tableData in the stock sales report. Others test it against exactly 1, as in the customer password and email checks. sizeOfPage() probably reports only the rows in the current fetch, so it can disagree with the loop over next(). I will switch every caller to the wrapper's getRowCount() and change no logic around it. That keeps the zero-row and exactly-one-row semantics and makes array sizes match the rows iterated.

There are many callers, so I still need to search the rest of the project for remaining sizeOfPage() uses. A test should cover three cases. A result larger than one page must give the full count. A result with no rows must leave customerDetails null. A single-row lookup must still pass the != 1 checks.